The group screen shows only the group's name and address in its header. Someone looking at a group cannot see its avatar, description or follower count, and a non-member gets no hint that they must join before they can post. The header should show these details and tell non-members to join first.

Today the GroupActivityLaunch kind 2 path renders state inline. Its collector handles name, address, the membership button, the compose button, the edit item and the error snackbars, and it tracks a local `failed` flag. The header-drawing code in GroupActivityHandler, which already handles avatar, description and the locale-formatted follower plural, is not wired up. So I'm routing the state through GroupActivityHandler kind 0 and the events through kind 1, and dropping the inline edit-dialog block. The failed flag now lives on `activity.groupData`. The launcher keeps only the notice for a failed change over a shown group. GroupBinding needs new fields for groupAvatar, groupDescription, groupFollowerCount and postingHint, and the layout needs the matching ids. Those layout ids are probably a separate edit I still need to check.

I'm adding a Robolectric test in GroupActivityTest. It logs in "news" and then "alice", opens the news group as alice, and waits until postingHint is visible. It then asserts that the hint reads group_follow_to_post and that groupFollowerCount matches the group_follower_count plural for 0 with "0". A locked group would also append the private label, but this test does not cover that.